The task rules tests open many activities (task detail, my tasks, photo picker, upload, place search, city picker, the main screen) and never close them. Activities, their dialogs and their background work can leak from one test into the next, which makes results depend on test order. The "my tasks fail to load" case also forces a sign-in by reaching into a private method of the account manager through reflection, which breaks whenever that class changes. I want every activity a test opens to be shut down afterwards, and the load-failure case driven by an honest failure condition.

Right now each test in TasksRulesTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. tearDown only calls PaiServer.stop(). Any activity still holding a loading dialog, a pending callback or a database handle stays alive into the next test under the same runner. The sibling classes TasksSquareTest and TasksUploadTest have the same pattern, so the fix should be shared and not copied into each file.

TasksTestSupport already exists and all three classes use it (the rules test calls locateAt), so I'll add an open(Class, Intent) helper there. It builds and sets up the activity, remembers the controller, and returns the activity. A matching finish() drives every remembered controller through destroy and clears the list. Each class's tearDown calls finish() before PaiServer.stop(), so activities wind down while the stub server is still up and their last requests don't fail noisily. I prefer this to keeping controllers as fields in each test. Many tests open a chain of activities from getNextStartedActivity(), and a per-test field for each one would be clutter that someone eventually forgets. Passing null as the intent has to mean the same as building with no intent, because host() and the MainActivity and MyTaskActivity cases use it. finish() should tear down in reverse opening order, and it must tolerate an activity that has already called finish() on itself, for example the picker after topbar_done.

The load-failure test currently signs in as "unknown-bduss" by calling the private signIn on SapiAccountManager through reflection. That ties the test to a private signature. The new account tests sign in through SapiWebView on LoginActivity instead, which suggests the account manager's internals are in flux. For this test the point is only that fetching my tasks fails and the user sees "获取我的任务出错" with the loading dialog dismissed. Stopping PaiServer before opening MyTaskActivity produces that failure without touching the account layer. I still need to check that the activity reaches the request path without a signed-in user and doesn't bail out early. PaiServer.stop() then runs a second time in tearDown, so I need to confirm stop is idempotent.

The comment dialog in the upload rules test is a separate issue. After the positive button click, the assertion reads the comment back from the adapter at once. Once activities are driven through the helper, I expect the update to the child item to arrive through something posted to the main looper, probably a listener or a notify, rather than synchronously. Idling the main looper before the assertion makes the test wait for it instead of depending on timing.

The ChoosePicActivity, SearchTaskPoiActivity and ChooseCityActivity cases change only in how they open activities. Their await conditions and assertions stay the same. host() also goes through the helper so the bare host Activity gets cleaned up too.

Tests should pin down the following. A refused claim still shows the server's message and leaves the task open. An unreachable server yields the "获取我的任务出错" toast and a dismissed dialog. The comment typed into the dialog is present on the upload adapter child after the click. Beyond that, the suite should pass regardless of test order, which is what finish() is for.